Two test classes, CommandTest and RemoteControlTest, each set up their own anonymous RemoteConfigChangeListenerStub. The two are the same, line for line: every callback formats its arguments into a string and appends it to a local list. That duplication has to be kept in step by hand, and any new callback or change of format has to be made twice. I want one shared recording config listener that both tests use, next to the existing connection-status recorder. The assertions should still compare against the same ordered strings, and the test behaviour should not change.

Right now CommandTest keeps a field `config` as an ArrayList<String>. In setUp it hands `setRemoteListener` an anonymous RemoteConfigChangeListenerStub. That stub appends strings such as "value 7", "range 800 480", "name …", "flag …" and "path …", and its asBinder returns itself. RemoteControlTest builds the same anonymous class inline around a local list. The two copies match exactly, so the format of these strings is defined in two places. The test package already has Recorder, a ConnectionStatusListenerStub that records into a CopyOnWriteArrayList called `calls`. That is the natural home for a config counterpart.

I'll add a static nested class, Recorder.Config. It extends RemoteConfigChangeListenerStub and carries the same five recording methods plus asBinder returning this. Its `calls` list is a CopyOnWriteArrayList, to match the outer recorder. A nested class lets both recorders share one file and one naming pattern, which reads better than a new top-level class or a helper method that returns a stub. Keeping asBinder returning this matters. RemoteControlTest sends the listener through the proxy path, and CommandTest calls setRemoteListener on the interface that RemoteControlStub.asInterface returns, so the listener has to act as its own binder in both cases.

In CommandTest the field becomes a Recorder.Config and setUp passes it straight to setRemoteListener. The assertion then compares against `config.calls` with the same expected list, including the "\u0001", "\u0002" and "\t" path values. The imports for ArrayList and RemoteConfigChangeListenerStub go. RemoteControlTest gets the same swap and drops its List and ArrayList imports. The string formats must stay exactly as they are, because the existing expected lists are what show the refactor is faithful. No new test is needed.